Two classes, the wizard panel base class and the Mac file-path conversion helper, use a roundabout way to get their own Class object. Each caches it in a static field and resolves it with a hand-written class-lookup helper that takes a hard-coded, fully qualified class name. This is hard to read and breaks silently if a class is renamed or moved. I want plain, compiler-checked self-references in both classes, with the same behaviour at run time.

DefaultWizardPanel builds its shared bundleHelper from its own class loader. To get that loader, it checks a package-visible static defaultWizardPanelClass field. If the field is null, it fills it through classForName, passing the literal string "com.norridex.cumulus.ejp.ChangeAssetReference.panels.DefaultWizardPanel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. MacFilePathConversion does the same to build its JDirect Linker. This hand-built cache only copies what a class literal already gives. The string is never checked by the compiler, so a rename or package move would compile cleanly and then fail during static initialization. I'll use DefaultWizardPanel.class and MacFilePathConversion.class. Then the cache fields and both classForName helpers can go.

Both the field and the helper are package-visible, so I still need to search the packages for callers before deleting them. Subclasses may read them too. Order matters. In MacFilePathConversion, the linker initializer runs before the cache field is declared. A class literal has no such ordering issue. I'll also shorten the qualified MacFilePathConversion.kCFURLPOSIXPathStyle reference to plain kCFURLPOSIXPathStyle, which is the same constant. For tests, panels should still return the localized defaults.cancel label. The path conversion should link its natives and convert an HFS path as before.